Tapping the dialer tab while it is already showing does nothing. Users expect that tap to open the keypad when it is folded away and to close it when it is open, the way many phone dialers work. Tapping the dialer tab from another tab should still just switch to the dialer.

Right now TabHomeActivity adds the dialer, found and more tabs and leaves the clicks to TabHost's default handling. That handling only switches tabs, so a tap on a tab that is already current has no effect. The keypad can fold away when the log is touched, and after that there is no quick way to bring it back from the tab bar. I'm putting my own click listener on the tab view at index 0. If the current tab is 0 and an ActivityDialer instance exists, the listener calls switchNumberpad() on it. Otherwise it falls back to selectDialerTab(), which keeps normal tab switching working. A custom listener replaces the default one, so the fallback is required, not optional. Checking for a null instance covers the brief moment before the dialer activity has been created.

The test should cover three things. First, fold the pad and then tap the tab: the Dialer view becomes visible. Next, switch to tab 2 and tap the dialer tab: the current tab becomes 0 and the pad stays open instead of toggling. Finally, tap once more: the pad is gone.